In the cover-change screen, the field that remembers which grid cover was last clicked is named `k`. That name tells a reader nothing, even though the field decides two things. It decides which cover file name is uploaded through `changeCover`, and it decides whether a click toggles the tick off or picks a new cover. Please give it a descriptive name so the selection logic is easier to follow and safer to maintain. Behaviour must stay exactly as it is today.

The activity keeps an int `k`, starting at -1, that holds the last clicked grid position counted from 0. It is used in three places. The confirm handler uploads the name (k+1)+".png" when `urlString` is not empty. The grid click listener compares the clicked `position` against `k`: if they differ, it shows the tick and takes the URL from `list`; otherwise it toggles through `isClick`. The listener then assigns `k = position`. The single letter forces a reader to go up to the Javadoc to learn what it means, and it reads like a loop counter next to the `i` loop in the click handler.

I'll rename it to `clickedPosition`. That matches the Javadoc ("last clicked grid position") and the `position` parameter it is compared with. A name like `selectedIndex` would be misleading, because the value stays set even after a second click clears the tick and empties `urlString`. "Clicked" is the accurate word. I'll also update the Javadoc example and the inline comment that mention `k`, so the documentation does not point at a name that no longer exists. The initial value of -1 stays, which keeps a first click on cover 0 working.

Nothing else in the logic changes. The +1 offset, the `isClick` toggle that is not reset when another cover is clicked, and the empty-URL check all stay as they are. Before finishing I need to search the project for any other reference to the field, since it is package-private and could be read from elsewhere. Tests, if any, should show that clicking a cover at position 2 and confirming uploads "3.png", and that clicking the same cover twice clears the selection as it did before.